When a loto slot is emptied on the server, clients keep showing the old item after the tile's description packet arrives. The packet does not clear slots that are missing from the item list. Client inventories should match the server, so an emptied slot should read as empty on the client.

readItemListFromNBT takes the compound list under the given key. For each entry it reads the "Slot" byte and writes the stack into that index of the array if it is in range. It never touches indices that have no entry. Empty slots are simply left out when the list is written, so when the list is read into an array that already holds stacks, as on the client when onDataPacket applies a description packet, a slot that was emptied keeps its stale stack. A fresh load hides this because the array starts out empty.

The simplest fix is to null the whole array with Arrays.fill before filling it from the list. That makes the list the full record of the slots. Tracking which indices were written and clearing the rest afterwards would do the same job with more code. Out-of-range slots are still skipped. The test should empty a slot on the source tile, apply its update packet to an already-loaded copy, and assert that the slot reads null.